The webview card's width is computed through a needless float round-trip and cast, though screen width and padding are whole pixels. As part of a wider tidy of redundant casts and temporaries, it should be plain integer arithmetic with identical results.

Today the width is screenWidth minus itemPadding times 2.0F, cast back to int. Both operands are probably ints already: the simpler integer expression only compiles into the int width field without a cast if they are. So the float step adds a conversion and a cast but no precision. Float holds every integer up to 2^24 exactly, far beyond any screen width, so the result does not change. The comment's example still holds: 1080 minus 2×30 gives 1020.

I keep the cast in the height line. proportion is a float from NewsBean.getHeightWidthProportion, so height is a real float product that must be truncated. Only the width expression changes. The same cleanup runs through other holders and fragments, such as the per-cell width division and the unused margin locals. A test should fix the width at 1020 for a 1080 screen with 30 padding, and the height at 510 for proportion 0.5.